The lazy value holders in app.result mark "not computed yet" with ViewUtils.rtlOnly. That is a view helper whose field name suggests right-to-left layout, not a marker. Anyone reading SynchronizedLazy or UnsafeLazy has to guess that this field is a sentinel. The code also quietly depends on a UI class for its core correctness. The lazies should use a marker whose name says plainly that it means "uninitialized". Behaviour should stay exactly the same: the double-checked locking, the toString text, and first-use initialization all keep working.

SynchronizedLazy sets _value to ViewUtils.rtlOnly at construction. getValue does a volatile read and returns the value at once if it differs from that sentinel. Otherwise it takes the lock, re-checks, and only then invokes the RateDialogCallback and stores the result. toString compares against the same object to decide whether to print "Lazy value not initialized yet." Everything hinges on identity comparison with one shared instance. Borrowing a field from ViewUtils works, but it hides that contract and ties the lazies to an unrelated type.

I'll make a dedicated final class, UninitializedValue, in androidx.lifecycle. It gets a private constructor and a single static INSTANCE. Because nothing else can create another instance, no real computed value can ever compare equal to the sentinel by accident. I could instead use a plain static Object in SynchronizedLazy, but UnsafeLazy needs the same marker. A shared named type keeps both classes agreeing, and the name documents itself in comparisons. I'll also rename the local from viewUtils to uninitialized and update the class comment.

UnsafeLazy gets the identical swap in its constructor, getValue and toString. Whatever else still reads ViewUtils.rtlOnly needs a look before that field can be considered for removal. One edge case: Serializable is implemented, and identity comparison against a singleton would break on a deserialized sentinel. The old code had the same property, so behaviour does not change there. Tests should pin down three things. The initializer runs exactly once under concurrent getValue calls. toString reports not-initialized before first access and the value afterwards. Null returned by the initializer is cached rather than recomputed.